The list-update step in DispatchRunnable (case 23) is written against the `u2` package's opaque names: `f_2`, `p_2`, `r_2`, `X.y`, `Y.u0.X`, `H0`, `o()`. It is very hard to tell what it does or to check it against its tests. The step should use the descriptive `uilist` names that callers and tests now use, and behave exactly as it does today.

Case 23 takes the owner, a string and an entry. It fetches the list state from the owner's holder and the view from that state, and stores the string on the state. Then it asks the entry for its item. Only if the item is non-null does it put the item into the adapter's keyed map under the entry's key and set the view's changed flag. The view refreshes in both cases. None of that logic is wrong; the trouble is readability. The `u2` types and fields are now exposed under `uilist` (ListOwner, ListState, ItemListView, ListAdapter, ListItem, ListEntry, with fields like `holder.state`, `view`, `text`, `adapter.items.byKey`, `itemsChanged`). So I am retargeting this case to those names rather than adding comments over the old ones.

I need to keep the order intact: the text is stored before the refresh, and the null check guards only the registration, not `refresh()`. The imports for ItemListView and ListItem replace the old `u2` ones. The test should create both a present and a null item. It should then check that the last string wins, that only the non-null item ends up keyed, that `itemsChanged` is set, and that the view refreshes twice.